Two rate saves happening at the same time can lose one of them. For example, if a user types a new rate while another currency is being added, or while an online refresh is running, one change can vanish from the stored rates. Every save should keep the others' changes, so both rates stay. The currency-rates screen tests should also keep waiting, not fail, while a currency's entry has not been stored yet.

Today each mutator in CurrencyRates (putRate, removeRate, setRateAutoUpdate, updateRate) reads the latest map from fetcher, edits a copy and writes the whole map back. ForexRateUpdater does the same with currencyOptions.first(). Nothing orders these steps. If two run at once, both read the same old map, and whichever writes last drops the other's edit.

I'll add a public Mutex, lock, on CurrencyRates. Each mutator will hold it from its read to its write through withLock. ForexRateUpdater will take the same lock around its read, mapValues and save, which is why the lock has to be visible outside the class. Folding everything into one dataStore.edit transaction is the other option, but the reads go through the fetcher and the updater's flow. One shared lock covers all writers with the least rework. Mutex is not reentrant, so I still need to check that no locked mutator calls another one while holding the lock.

In the route tests, the await polls use rates.getValue(code). That throws while the code is missing, so a poll that runs before the save lands throws instead of just not matching yet. I'm not sure await retries after an exception, so I'll switch to a nullable lookup with rates[code]?. For the manual-override check, I'll compare the ?.let result to true. A new unit test should launch putRate for KWD and updateRate for EUR together, join both, and assert that KWD and EUR are both in the stored rates.